When a touch brings up a video view's playback controls, they stay on screen indefinitely and cover the video. They should hide themselves again shortly after appearing, 3 seconds per the intended behaviour, so viewers get an unobstructed picture without having to dismiss the controls by hand.

FullScreenListener is a small dispatcher keyed by an int kind with an Object target. For kind 2 it casts the target to BaseVideoView and calls toggleFullScreenMode when the full-screen control is clicked. Nothing here hides the controls after a touch shows them. The touch handler probably posts a delayed action, and I want that action to reuse this object rather than needing a new class. So I'll make the class also implement Runnable. Its run method, for kind 2, casts the target to VideoView and sets its controlPanel to View.GONE. Other kinds do nothing, matching how onClick treats them.

The cast assumes the kind-2 target is a VideoView, not just a BaseVideoView. I still need to check that every place that builds a kind-2 instance to post passes one, and that controlPanel is reachable from here. The touch handling also has to post the runnable with a 3-second delay. It should remove any pending one first, so that repeated touches restart the timer and don't hide the controls early. A test should check that run hides controlPanel for kind 2 and leaves it alone for other kinds, and that onClick still toggles full screen.